With the custom clouds option turned off, the sky has no clouds at all. The setting ought to fall back to Minecraft's normal clouds instead. Players who turn off our cloud renderer, whether for performance or taste, currently lose clouds entirely, which looks broken. Vanilla clouds should keep rendering whenever custom clouds are off and should only be hidden while our renderer is drawing them. A regression test should cover both settings.

In WorldRendererMixin, the HEAD injection on the clouds render method always calls ci.cancel(). Its comment even admits that with customClouds off, neither renderer draws clouds. So the vanilla pass is suppressed regardless of config, and disabling DaldelinWeatherConfig.customClouds leaves an empty sky. The fix is to cancel only when customClouds is true and return without cancelling otherwise. That lets vanilla run in the off case and keeps the current behaviour in the on case. I'm keeping the single injection rather than adding a second path that draws vanilla clouds ourselves. Letting the original method run is the simplest way to get exactly vanilla output. The config flag is read on every call, so toggling it at runtime probably takes effect on the next frame. The comment needs rewording to match.

For the test in CloudRendererTest, I reach the private handler votiveweather$suppressVanillaClouds by reflection with its full parameter list. I pass nulls and zeros for the matrices and camera values, since the handler only consults the flag. I give it cancellable CallbackInfo instances named "renderClouds", one invocation with customClouds false and one with it true. The test asserts the first is not cancelled and the second is. That pins both directions so the unconditional cancel can't creep back. The test mutates a static config field, so other tests that depend on its value may need a look.